The table class decides whether to take its Postgres-specific update, insert and date/time trimming paths by comparing the database type against a bare literal 4, explained only by comments. Those checks should use the connection's named Postgres type so they read clearly and cannot drift from it.

Three places in DBTable branch on DBConnection.getDBType() == 4: the update method, which then builds its statement through buildUpdateStatementPostgres; insert(), which hands off to insertPostgres and returns; and trimDateTime, which does its date parsing only for Postgres. Each has a comment saying that 4 means Postgres. The literal duplicates knowledge that belongs to DBConnection. If the type numbering there ever changes, these branches would quietly send Postgres connections down the generic paths.

I will compare against the Postgres constant on DBConnection and drop the comments, since the name says the same thing. No other file needs to change for this, so I still need to confirm that the constant already exists and equals 4; otherwise behaviour would shift. The rest of each branch, including the non-Postgres fallbacks, stays as it is. A test should confirm that a Postgres-typed connection still reaches the Postgres update, insert and date-trimming paths. It should also confirm that any other type still takes the generic paths.